The failure callbacks in our API classes give their string parameter different names: result, message, msg, exception. "result" reads like a success payload and "exception" like a throwable, which misleads anyone reading the timeout handling. I want one clear, consistent name across all these listeners.

In GetMyBookmarkApi, both onFailure overloads of the anonymous DataResponseListener call their string parameter "result". The two-argument version compares it case-insensitively with "SocketTimeoutException" to pick callbackStatus, and the one-argument version calls doCallBack(-2, ""). Sibling classes use result, message, msg or exception for the same value. A few also name the Exception "d". Nothing behaves wrongly, but the names hide what the value is, so I am renaming the string to "error" everywhere.

This is a naming pass only. The comparison string, the status codes and the doCallBack arguments stay as they are, so behaviour does not change. UserNoteListApi, UserLoginApi and SundayServiceRemoveCommentApi keep "exception" for the Exception parameter. GetSinglePostApi, GetSpirutualCalenderApi and GetSinglePostCommentApi change theirs from "d" to "e". The parameter names in DataResponseListener itself probably should match too, which still needs a look. Since no logic changes, a clean compile plus the existing failure-path tests should be enough. Those tests should still show a timeout string in this class mapping to status -2.